The database table helpers log SQL failures through CustomMethods.errorLog, passing the error type and error category as bare numbers (0 and 1). Nobody reading a call can tell what those numbers mean, and a typo like swapping them would silently misfile entries in the error log. We want every such call in the merchandising answer helper, the competitor helpers and the other table helpers to say plainly which type and category it records, using the error log's own named values. Nothing about what gets logged should change, so existing log entries and any reporting built on them stay consistent.

In MerchandisingAnswerTableHelper, each SQLException catch block calls CustomMethods.errorLog with the exception, a label naming the method (such as "updateRecord", "getAllRecordsForSyncUp" or "clearByVisitId"), then the literals 0 and 1, then the context. That pattern repeats across updateRecord, updateRecordAnswer, getAllRecords, getAllRecordsForSyncUp, getRecordByVisitId, getSingleAnswer, insert, clear and clearByVisitId. The competitor helpers (answers, activity types, categories, brands) and probably several other table helpers use the same call with the same literals.

The problem is readability and fragility, not behaviour. The two integers carry meaning, an error type and an error category, but that meaning sits only in whatever errorLog and ErrorLogBean do with them. Since both parameters are ints, the compiler cannot catch them being swapped or mistyped. The error log record type, ErrorLogBean, is where that meaning belongs, so named constants there are the natural reference point. I'll use ErrorLogBean.TYPE_ERROR for the first value and ErrorLogBean.APPLICATION_ERROR for the second.

I considered two other options. One is wrapping errorLog in a shorter helper such as a logDbError method that fills in both values. It would cut repetition, but it hides which type and category are recorded and adds a second entry point for logging. The other is changing errorLog to take an enum. That is stronger typing, but it touches every caller across the app and any serialization of the bean, which is much more than this task needs. Named int constants keep the errorLog signature untouched and read clearly at each call.

The key edge case is value equivalence. The change is only safe if TYPE_ERROR holds the value 0 and APPLICATION_ERROR holds the value 1, the same values every call site passes today. I need to check ErrorLogBean: add the constants with those values if they are missing, or confirm them if they exist. If they already exist with different values, using them would quietly recategorize past and future log entries, and anything that filters or syncs the log by those numbers would break. The order matters too. The type constant goes third and the category constant fourth, matching the current literal order. The method-name labels and the context argument stay as they are, and nothing else in the catch blocks changes.

Every touched helper needs an import of com.dorvenia.dataclasses.ErrorLogBean, which this file does not import yet. That covers MerchandisingAnswerTableHelper and the competitor helpers, plus any other helper where I replace the literals. I also want a project-wide search for errorLog calls still passing bare 0, 1, so no caller is left on the old form. Any call site that intentionally passes a different pair must be left alone and not forced onto these constants.

For tests, a unit test should pin the constant values, asserting TYPE_ERROR is 0 and APPLICATION_ERROR is 1, so a later edit to ErrorLogBean cannot shift logged data unnoticed. If there is a way to make a helper's database call throw SQLException, for example with a closed or mocked database, a test should check that the resulting error log entry carries the same type, category and method label as before. Beyond that, the change is mechanical, and a clean compile of every touched helper is the main check.